The doc comment on the pin-result handler for the messages screen explains itself by pointing at other handlers, their kind numbers and directory paths. Those cross-references go stale as the tree moves. The comment should describe only what this handler does.

The KDoc on ViewActionHandler, the Observer of StickyState for MessagesActivity, starts by saying that no branch takes a StickyState for this screen. It then cites kind 3 of two other ViewActionHandler classes by path, one for the interview change and one for the send mode, and says this one is therefore written from the view model's posts and the screen's members. That is history about how the code was worked out, not a description of it. It ties the comment to paths and kind numbers elsewhere that can change without anyone updating this file.

I keep the behavioural part word for word. A held pin or unpin flips isPinned so the more menu offers the other choice at once, shows the server's message and has the messages tab reload. A refused or failed one shows its message. I drop the provenance sentence. The comment alone changes, so onChanged behaves as before and no test is needed. The sibling handlers probably carry similar notes, which still need a look.